In WxShareImgActivity, the method that saves the share bitmap to a file guards the write with a check for an unopened stream, plus a comment about it. That case already returns null earlier, so the guard is dead code. I'd like this tidied so the save path reads plainly, with unchanged behaviour.

The method opens a FileOutputStream in a try block. If opening fails, the catch prints the stack trace and returns null. After that, the code checks `fos != null` before it compresses the bitmap as JPEG at quality 100, flushes and closes the stream. The comment on that check says a file that cannot be opened means nothing is written and null is returned. But that outcome already comes from the earlier catch. So when execution reaches the check, `fos` is probably always non-null, and the check adds nesting without protecting anything. I still need to confirm that the preceding try always assigns `fos` and that only the catch can leave it unassigned.

I'll drop the check and its comment and keep the same try/catch around compress, flush and close. The IOException handling stays as it is, and so does the gallery-registration step that follows. I see no reason to restructure further, for example into try-with-resources, because this is only a cleanup. A test should confirm two things: a writable path produces a JPEG file and reaches the gallery step, and an unopenable path still returns null.